Across the project's list adapters, results of findViewById, and similar lookups such as a generic store getter, are still explicitly cast to TextView, ImageView or LinearLayout. Since the SDK made these calls generic, those casts are redundant: they clutter the code and trigger lint warnings. The adapters should read cleanly without them, with no change in behaviour.

In this expandable chapter adapter, getChildView and getGroupView each look up a row's label with a cast. One is (TextView) on convertView.findViewById(R.id.lblListItem), the other on R.id.lblListHeader. Because findViewById is declared generically, the cast adds nothing: the type is inferred from the target. So the declared TextView variable in the child view, and the pre-declared lblListHeader in the group view, are enough. Dropping the cast changes no runtime behaviour. A wrong id or layout would still fail at the point of use, just as it does now. The null checks on convertView and the setTag calls stay as they are.

This is part of a sweep through the adapters: the FAQ, navigation topics, custom, 3D model, download, pronounce, sections, quiz and news adapters. The same sweep covers AlertDialog.findViewById and the store's getObject. I keep casts wherever the target is ambiguous, such as an argument to an overloaded method, and I leave casts that are genuine downcasts, like the (ExpandableListView) parent. There is no new behaviour to test. A build with lint confirming the redundant-cast warnings are gone, plus the existing rendering of list rows, is sufficient.